When the app saves its default tabs and then reloads the tab list with a stored tab order, the list comes back wrong. A tab can show up more than once, or the tabs keyed "8" and "9" can be missing. Every tab should appear exactly once, including those two.

The only change here is a test, so what I want to lock down is the behaviour of AppUtils.saveDefaultTabs combined with AppUtils.getTabList once the "TAB_ORDER" boolean preference is set to true. That flag probably sends getTabList down the stored-order path and away from the built-in defaults. The risk I see is that this path merges the saved order with the defaults in a way that duplicates entries, or that it drops the newer tabs keyed "8" and "9". I still need to read the AppUtils code to confirm this. Its state may also change on the first call, so the test calls getTabList once before it inspects the result.

The test runs on RuntimeEnvironment.getApplication() in the same Robolectric setup as the other tests. It collects each TabModel's getKey() into a list. It then asserts that the list size equals the size of a HashSet built from it, which proves there are no duplicates. It also asserts that both "8" and "9" are present. Each assertion message is the keys list, so a failure shows the actual order.